Code that builds links by adding one query parameter to a URL, such as the login URL with a returnurl or a "from" source tag, goes through several differently named helpers: UrlParamUtil.addParam, appendParam, addParameter, appendQueryParameter, and UriUtils.appendQueryParam. The calls are inconsistent and hard to maintain. Every call site should use one shared helper that behaves the same way everywhere.

In the cart-tap logic of ActionBarView, a logged-out user gets a CategoryLink built from the login URL with the target linkUrl added as "returnurl" by UrlParamUtil.addParam. Other screens do the same job through addParam or other names on UrlParamUtil, or through UriUtils.appendQueryParam. I am moving all of them onto one helper, UrlUtils.withQueryParam in the common util package. That means swapping this file's import and call, and then doing the same at every other call site: CategoryActivity2, ProductHeaderToolBar, ActionTopView, PrdActionBarLayout, VeldeDexActivity, HomeNavigator, TripTalkPrdAddActivity and probably a few more.

The branch that passes linkUrl through unchanged when the user is logged in stays as it is. I should check how the old helpers behave, because they may not all match. Does the login URL already carry a query string, so the helper needs "&" and not "?"? Is the return URL, which has its own query, encoded? Tests should cover a bare URL, a URL that already has parameters, and a value containing "?" and "&". PrdActionBarLayout also switches to a different analytics event import, and that needs its own check.